When a user edits an existing delivery address and saves it, the app should update that address on the server, not save it as a new one. A brand-new address should still be saved as new. Otherwise edits can duplicate addresses. The account test should confirm which call each save makes.

The address test already adds addresses, edits the second one to receiver "赵六六", makes one default and deletes one. But it only checks the desk's stored list and the shown rows afterwards, so it cannot tell whether the edit went to the backend as a save or as an update. The edit screen probably chooses its endpoint from whether it was opened with an existing address. If it always posts to save, the stored data can still look right while the wrong call is made. I want the test to pin the endpoint itself.

So I record the backend's requests under /financial/agent/address/ and keep only "save" and "update". I note how many there are before the flow starts, so requests from earlier in the test don't count. After the edit finishes and the name is confirmed, I expect exactly save, save, update: two new addresses, then one edit. The app-side choice of endpoint still needs a look alongside this.